The attachment model classes still call helpers from old locations: Kotlin URI extension functions, a Kotlin bytes-to-megabytes extension, and the old graphics bitmap decoder. They also use MimeType.guessMimeType. Those helpers now live elsewhere or carry new names, so the code needs to be pointed at the current ones. The goal is for attachments to keep building and behaving as they do today.

Right now YMailAttachFileModel resolves a file identifier with UrisKt.getFilePathFromUri. When the index gives no positive size, it copies the URI to a temp file with UrisKt.copyUriToTempFile and reads the file length. For file-based attachments it guesses the type with MimeType.guessMimeType(path). CachedAttachmentModel does the same kind of work from Kotlin. It uses graphics.decodeBitmap and util.bytesToMegabytes, and it overrides contentUri and contentPath as Kotlin properties. The helpers now sit in AttachmentHelper, FileUtils and draftmapper, and guessContentType is the name to use, so each caller has to move to them. I am swapping references, not wrapping the old names, so nothing keeps pulling in the old packages.

In the Kotlin class, contentUri and contentPath become explicit getContentUri() and getContentPath() overrides. That probably follows how YMailAttachFileModelBase declares them now, so I'll check the base class signatures. I need to confirm that AttachmentHelper.copyUriToTempFile still returns null on failure, because the size branch throws IllegalArgumentException in that case. I also need guessContentType to give the same MIME types as before. A test should check the MIME type, the megabyte size and the exact byte size for a cached attachment, and the temp-file fallback when size is not positive.